Windows opened by the application are not tracked properly. Restored log windows, new log windows and newly created main windows appear on screen, but the window host's list of open windows never learns about them. Anything that follows that list therefore misses them. Restoring a repository view also picks its window from the wrong hint. Separately, the check that decides whether to show the Git/Mercurial setup prompt still reads executables through old flat settings accessors, although settings are now grouped by topic. Every window that opens should be registered, and startup should read the executables from the grouped settings.

Right now, opening a `LogView` or creating a `MainFrame` only calls `open()` on it. The window is never added to `context.getWindowHost().getContent()`. The constructor attaches a `ViewsListener` to that content, so that listener probably never hears about these windows. Whatever it does on open or close, such as saving the window list or quitting when the last one closes, is then wrong. I'll add the window to the host content right after `open()` in all three places: the restored log window, the fresh log window, and the new main window created near the demo reminder. Registering in one shared helper would be tidier. But the creation paths differ: log windows come from `new LogView(...)` while main windows come from the create method. So for now I'll make the same one-line addition at each site.

In `openOptionsWindow`, `findOrCreateWindow` gives way to `findWindowFor(isGit, null, mode)`. The null means "no specific repository". I need to check that `findWindowFor` accepts a null repository and still creates a window when none fits. Otherwise the options window could fail to open on a fresh start.

When restoring a non-log repository view, `findReusableWindow` is given `session.getRepoLister().getCurrentWindow()`. It should get the same Git-or-local preference as the other callers, which is `shouldOpenLocal()`. Passing a window object where a mode flag is expected was the bug.

The grouped settings on `AppContext` change some callers. `noGitConfigured` has to become `getHgSettings().getExecutable() == null && getGitSettings().getGitExecutable() == null`. It keeps the "both unset" meaning stated in the comment. The licence tier accessor is now named `getLicenseTier()`, so the demo-reminder path calls that; its logic stays as it is. Any other callers of the old flat accessors need the same update.

A test should start the app under a display with a real `git init` repository and open a window for the repository path. It should then assert that a window exists, carries the repository in its title, and is present in the window host content.